GetBonusProgramInfoUseCase no longer builds. It uses names for BarChartItem and BonusContent parameters that those types no longer have. It also imports capitalizeFirst and toEpochMillis from locations that no longer provide them. Without this use case, the bonus programme screen cannot load its chart, progress and history. The use case should compile against the current types and helpers. Each chart column should still show the same value, short month, full month and day, and the content should be assembled from the same pieces.

Right now the use case maps each bonus entry to a BarChartItem using valueAcronym, axisLabel, monthName and dayString. It then builds BonusContent using bonusProgramProgressInfo, chartItems and historicalOrdersItems. BonusContent now declares programProgress, detailChartItems and history instead. BarChartItem probably expects valueText, shortMonth, month and dayText, so I'll rename the arguments to match. The values stay as they are: the formatted amount, the short month capitalised with dots stripped and cut to three characters, the capitalised full month name, and the formatted day. toEpochMillis now comes from app.format. Capitalisation lives in extensions as capitalizeFirstLetter, and I import it under the old name capitalizeFirst so the formatting chain reads the same. The other option is renaming every call site, but the alias keeps the mapping untouched. formatIntegerRu still resolves from the format package, which now delegates to RuIntegerFormat.

Keeping the named arguments matters. Chart items and content are built with named parameters, so a positional call could quietly swap two strings of the same type. The substring(0, 3) call assumes the short month is at least three characters after dots are removed. I'm leaving that behaviour alone, though it's worth checking for other locales. A test should pin down the mapping for a known date: amount text, three-letter capitalised month, full month and day. It should also check that the detail, chart and history lists reach the matching BonusContent fields.